The screen tests each carry their own copies of the same plumbing: starting a sync server with the test user, signing in, hosting a Compose screen in a Robolectric activity, clicking a label, letting the main looper settle, and polling for a condition. The copies have drifted. The conflict screen test also skips the app theme and hand-builds a colour palette. Right after a click it asserts that the conflict list is empty, with no waiting. I want these tests to share one set of helpers, render screens under the real theme, and wait for results instead of checking them once.

Right now `ConflictScreenTest.setUp` builds its own `SyncServer(0)`, adds the user "ada", starts the server, and casts the application to `DaybookApp` to pull the `DatabaseHolder2` out of the graph. It then signs in through `store.apiService` inside `runBlocking`. `conflictOnScreen` builds a bare Robolectric `Activity` and sets a `ComposeHostView` as its content. It then provides an eight-colour `ModifierChain` by hand through `startProviders` around `ConflictScreens.conflictScreen`. The comment there admits the app theme is not composed at all. So the test only checks that the screen works with colours I typed in, not with the palette the app ships.

The other screen tests do the same work in their own ways. `InstantSyncSettingsTest` and `CertificatePinningTest` each start a server and add the user themselves. `InstantSyncSettingsTest` has a private `click` that climbs from the found text to the first view with click listeners. This test's `click` just calls `performClick` on the text's direct parent, which only works when the layout happens to put the listener there. Several of the others wrap a boolean `waitFor` in `assertTrue`. `RoutineSettingsScreenTest` has its own `compose` and a hand-rolled loop of up to 100 attempts calling `settle`. The private `settle` here idles the main looper 40 times with a 25 ms sleep between. Every copy is one more place to fix when the harness changes.

My plan is to move all of this into `ScreenViews` beside `findText`. That means `startServer`, `store`, `signIn`, `composeThemed`, `click`, `settle` and `waitFor`, plus `type`, `count`, `setting` and `waitForText` for the tests that need them. Each test then imports only what it uses. `composeThemed` should wrap the content in the real app theme, so the cards' border, surface and error colours come from the actual palette. I could keep the inline palette and just share the hosting code, but that keeps the test blind to theme changes, so I'd rather compose the theme itself. For `click` I'll take the ancestor walk from `InstantSyncSettingsTest` rather than the direct-parent version. It covers the direct-parent case and survives extra wrapping views. It should still settle afterwards, because this test relies on that.

The `assertTrue(conflicts().isEmpty())` right after the "Replace the other version" and "Discard this version" clicks is a one-shot check. Any resolution work that has not finished once the looper settles makes it flaky. Both become `waitFor { conflicts().isEmpty() }`. Since every caller will use `waitFor` as a plain statement, it should probably fail the test itself on timeout rather than return a boolean. Otherwise a wrapped `assertTrue` would be needed everywhere again. The title checks that follow, "Call Robert" and "Call Bob at 5", stay plain `assertEquals`, since they read the row after the wait has passed.

This touches more than this file. `InstantSyncSettingsTest`, `CertificatePinningTest` and `RoutineSettingsScreenTest` drop their private helpers and their `Robolectric` imports. They also drop `assertTrue` where it only wrapped `waitFor`. `CertificatePinningTest`'s plain-HTTP case uses `startServer` too. It still signs in by hand, though, because it signs in to that second server. Here, `Activity`, `Looper`, `DaybookApp`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports go away. `View` stays for the remaining helpers, and `java.time.ZoneId` stays, just reordered. The sign-in here currently goes through `store.apiService`, while the others use `store.api`. I need to check which one the shared `signIn` should call.

The tests should keep their meaning. The conflict screen still shows "Sync conflicts" and "Call Robert" under the themed host. Replacing still leaves this device's title, and discarding still leaves the server's. Now they run under the real theme and tolerate asynchronous resolution. Running the whole screen suite after the move will confirm the shared `click` reaches the right clickable view in every screen that used the old versions.